The play-together tab's entry-click tracking wants a position id, a non-null strategy id and a "to" URL. The entry data callers have carries a channel type, a strategy id that may be missing and a redirect URL, so every call site has to rename and default values first. Click tracking should accept the entry's own values directly. A missing strategy should report no module id, the same as a non-positive one. The list tracking calls must also match the field strategy's current parameter names.

Today trackEntryClick takes positionId, a non-null strategyId and toUrl. It drops anything outside 0..2. It falls back to parsing room_id from toUrl when no roomId is passed. It sends a module id only when strategyId is positive. The entry items probably expose channelType, a nullable strategyId and redirectUrl. That mismatch makes each caller convert, and a missing strategy has to be faked as 0.

I'll change the signature to channelType, strategyId: Int? and redirectUrl, and bind a local positionId to channelType. That keeps the range check, the fillEntryClick argument and the logging exactly as they are, instead of rewriting the body. I could instead keep the old signature and add an adapter in each caller, but that spreads the same defaulting across call sites. For the module id I'll treat null like zero, so both give null. Only a positive id becomes its string. The room id fallback now parses redirectUrl, with the same rule: a missing, non-positive or unparseable value gives null. Callers that pass these arguments by name will need updating, and that still needs a look.

The list click and list show paths call fillListClick and fillListShow with named arguments. Those now have to be positionId and roomInfo, to follow the field strategy's renamed parameters. Tests should pin down several cases: a channelType outside 0..2 reports nothing, a null or non-positive strategyId gives a null module id, a positive one gives its string, and a null roomId falls back to the room_id in redirectUrl.